The binding classes for several layouts, including the web page screen's binding with its WebView field, offer no static way to create or attach an instance. Callers cannot inflate the layout into a binding, with or without a parent, and cannot bind an already inflated view. Each binding should offer the usual inflate and bind entry points tied to its own layout.

WebPageLayoutBinding is an abstract ViewDataBinding that holds a public WebView field. It lacks the usual static inflate and bind methods, so a fragment has no typed way to get an instance. I'll add two inflate overloads, one taking root and attachToRoot and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that calls the component-aware bind and casts the result. All three point at com.solvelia.R.layout.fragment_myorder_web_view. I'm using fully qualified names so the import list stays as it is.

I'd rather not have callers use DataBindingUtil directly and cast at every call site. Putting the entry points on the class keeps the layout id in one place. The same three methods go on the other bindings too: TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout. A test should inflate each binding and check that it is non-null and that a field such as webView is non-null. It should also check that bind on a view inflated from the same layout returns the right type.